In the buyer's order list, confirming the return/refund dialog on an order does nothing: the dialog closes and the buyer stays on the list. Confirming should open the refund application screen for that order, so the buyer can actually request a return or refund.

In UserOGFragment, the confirm handler of the return/refund dialog already packs a Bundle with "orderId" and "type". But it never starts anything with it, so confirming the dialog silently does nothing. The fix is to start ApplyRefundActivity with that bundle, using the same startActivity(Class, Bundle) helper this fragment probably already uses for ExpressInfoActivity and UserOrderInfoActivity. That also needs the import. I keep the existing keys because the refund screen presumably reads "orderId" and "type" from its extras. I should check that those names match, and that the type passed matches what the screen expects.

A test should drive the flow end to end. Open the bought orders, go to "To receive", and tap the return button on an order. Confirm the dialog and assert that ApplyRefundActivity is launched. From there it should load the refund info, pick a reason and submit. Then check that the order's refund_status and refund_type are updated on the server side.